The PDF bottom sheet builds its page adapter by hand. On success it opens a file descriptor, creates a PdfRenderer, measures the first page, sizes a bitmap cache and wires several helper objects. In onDestroy it repeats the teardown by hand. The helper types come from a package whose purpose is unclear, and the whole setup repeats what the PDF view-pager library already does. I want the sheet to use that library's pager and adapter types, keep the same rendering, and release the same resources when it is destroyed. That way one well-known component owns PDF page handling.

Today onSuccess takes the last segment of the path as the file name and builds a SettingsHost. It sets an error handler, the context, a scale of 2.0 and one offscreen page. It then opens a descriptor and a PdfRenderer and gets a LayoutInflater. It opens page 0 to get the bitmap size of width and height times the scale, then closes that page, because PdfRenderer allows only one open page at a time. From that it builds a BitmapCache with offscreenPages × 2 + 1 slots, which is three. An IOException is swallowed. The renderer stays unset, but a PagerHelper is still attached and the host is stored as the adapter. onDestroy walks the cache, recycles and nulls each bitmap, and closes the renderer.

The problem is not wrong output. This class holds, inline, the internals of a PDF pager adapter that it should not own. Those internals are the renderer lifecycle, the first-page measurement and the cache sizing. They sit on types with unclear names: SettingsHost, SwitchableCallbacks(13), PagerHelper. The pager field is typed RemotePdfViewPager from that same package, while the project already depends on es.voghdev.pdfviewpager. Any change to rendering means editing this fragment by hand. It also means keeping the setup in onSuccess and the teardown in onDestroy in step.

I could pull the inline block into a private helper in this class. That would keep the same fragile structure and the same unclear types. Instead I'll construct PDFPagerAdapter with the context and the file name. The library's default, as I understand it, renders pages at twice their size into a page bitmap cache. That matches the 2.0 scale used now, but I should confirm it against the library rather than assume it. The pager field becomes RemotePDFViewPager. In onDestroy the teardown becomes a single adapter.close(), which should recycle the page bitmaps and close the renderer and the file opened in onSuccess.

Some edge cases need care. The file-name logic stays as it is: a path with no '/' is kept whole, because lastIndexOf gives -1 and adding 1 gives 0. The failure path is the open question. Today an unreadable file leaves the adapter non-null with no renderer, and cleanup simply skips the null renderer. I need to check how PDFPagerAdapter behaves when the file cannot be opened, whether it throws or logs. I also need to check that its close() tolerates a renderer that was never created, so onDestroy stays safe in that case. The adapter != null guard in onDestroy remains.

Other code needs to follow. getAdapter and setAdapter now take and return PDFPagerAdapter, and getRemotePDFViewPager and setRemotePDFViewPager use RemotePDFViewPager. Any callers of these accessors probably need their types updated, and that still needs a look. The imports for Bitmap, PdfRenderer, ParcelFileDescriptor and IOException, and the package helper types, go away here. I should check whether anything else still uses those helper types before treating them as unused. updateLayout() is still called right after the adapter is assigned.

A test should load a sheet through onSuccess with a path such as "/files/report.pdf". It should check that the adapter is non-null and built for "report.pdf", and do the same for a path with no slash. It should then destroy the fragment and verify that the adapter's close runs. After that, rendering a page should not touch a recycled bitmap. It should also cover a missing or corrupt file, to pin down that onSuccess and onDestroy do not crash.